The participants screen tests cover muting one participant, muting everyone and locking the meeting as the host. They do not cover the per-participant menu opened from a row's "more" button. Nothing checks that making someone a speaker sends the right role command, that the speaker label then appears on that row, that the menu stops offering the speaker role to someone who already has it, or that removing a participant sends the right command and takes the row out of the list. I want a test for that path so these host actions don't silently break.

ParticipantsTest extends MeetingTest and already has helpers such as openParticipants, row, click and command. The existing tests click buttons and check the numbered command sent to the box. The participant menu is different because it is a Dialog, not a view inside the activity. It is also different because the screen picks up role and membership changes through a refresh loop that runs twice a second, so nothing shows up right after the click. I need a way to reach the dialog and a way to let time pass on the main looper.

To get the dialog, I click the row's img_more and then take ShadowDialog.getLatestDialog(). I assert that it is non-null and showing before using it. For waiting, I wrap the existing until helper: each pass idles the main looper by 500 ms before checking the condition. That matches the refresh interval, and I avoid fixed sleeps or a single big idle that might land before the update. I'm assuming until keeps retrying and eventually fails when the condition never holds. That is probably how it works, but I should confirm it.

The test opens the list with 4 participants and picks Carl. I'm assuming Carl has UserID 2 in MeetingTest's fake data, which still needs a look. Tapping speaker_layout should send command 11 with CommandData carrying UserID 2 and RoleType 2. Then the lebel_speaker label on Carl's row should become visible. Reopening the menu should show speaker_layout as GONE, since a speaker shouldn't be offered the role again. Tapping out_conf_layout should send command 12 whose CommandData is just the id 2. Finally Carl's row should disappear, with row returning null. I also need assertTrue, JsonObject and the Robolectric shadow imports.